Methods on BuildCloudRepository carry names that only count their String arguments, such as postThirteenFields, postTwoFields and postThreeFieldsD. Callers like the day-log presenter cannot tell from the call what request is sent. The methods should have names that describe the operation.

Right now saveDayLogDetail forwards thirteen Strings, in order, to model.postThirteenFields and then chains the scheduler composition. The name says nothing about the request. The only reason it is unique is the field count, and across the repository that counting scheme has needed letter suffixes like B, D and J to tell methods apart. Several of the renamed methods already just delegate to a clearly named api call, for example verifyCode, setProjectPlacedTop and createProject. So the clearest fix is to rename each repository method to match its operation, here addJournal, and not to leave the old names in place as aliases.

Because every call site across the presenters has to switch to the new names, the rename is mechanical: signatures, argument order and the Rx chain all stay as they are. The doc comment here names the target method, so it has to be updated as well. The order of the thirteen same-typed parameters still needs care, since a swapped pair compiles silently. A test should check that each field arrives at the right position in the request.